The scroll layout bindings in app.ui.binding, ScrollDetailsBinding4 among them, refer to the included header through a type named HeaderBinding4. The project's generated header binding is Header4Binding in the digital.neobank.databinding package. The included header needs to be typed and bound with that class everywhere it appears. The field, the constructor parameter, the bind call and the Javadoc should all name it. Otherwise these bindings don't line up with the real header binding and the module won't build cleanly.

Today ScrollDetailsBinding4 declares its header field as HeaderBinding4. Its private constructor takes that same type. Inside bind, once headerView is found as non-null, it calls HeaderBinding4.bind(headerView) before checking the remaining text views. The class Javadoc also names HeaderBinding4. The file lives in app.ui.binding and imports only digital.neobank.R from that project. The header binding that should be used is Header4Binding, and it lives in digital.neobank.databinding. So I need an explicit import of digital.neobank.databinding.Header4Binding, and the type has to change everywhere it appears: the field, the constructor signature, the local in bind, and the Javadoc, so the comment doesn't drift from the code.

I'm keeping this to a straight type swap rather than restructuring anything. The lookup order stays the same, and so does the headerView != null check that guards the header bind. The header is still bound before valueText, labelText and noteText, so errors inside the include still surface first. The sibling bindings need the identical edit: ScrollFormBinding, ScrollDetailBinding7, NestedIncludeBinding, DetailScrollBinding3, FragmentSignUpVerifyPhoneBinding and probably others. Otherwise the build stays mixed. Afterwards I should search the project for any leftover HeaderBinding4 references, and check whether the old class can go. A test should inflate scroll_details and assert that the header field is a Header4Binding bound to the header view. A second test should confirm that a missing header id still produces the usual missing-view failure.